The progress mapper turns the API's per-language certificate results into domain objects with its own inline loop. Other parts of the progress API code probably need the same "certificate results keyed by language" conversion, and repeating that loop risks the copies drifting apart in how they treat unknown languages. I want that conversion to live in one reusable place that the progress mapper and other callers can share. The progress mapping result must not change: unknown languages are still dropped, a missing certificate map still gives an empty map, and components and buckets are mapped as before.

Right now `ProgressApiDomainMapper` takes a `LanguageApiDomainMapper` and a `CertificateResultApiDomainMapper`. In `lowerToUpperLayer` it walks `getApiCertificateResults()` when it is non-null. For each entry it maps every `ApiCertificateResult` into a list, then hands the list to the private `put` helper, which resolves the language string and skips the entry when the language is null. Components and buckets go through the same `put` helper. The certificate loop is the only part that depends on `CertificateResultApiDomainMapper`. It is also the part I expect to need elsewhere; the data source probably maps certificate results on its own too.

I'm moving that loop into a new `CertificateResultListApiDomainMapper` in the same package. It owns both the certificate-result mapper and the language mapper. It exposes `lowerToUpperLayer(Map<String, List<ApiCertificateResult>>)` and a pass-through `lowerToUpperLayer(String)` for language lookup. I could have kept `LanguageApiDomainMapper` as a second constructor argument of the progress mapper. But routing `put` through the list mapper leaves the progress mapper with a single dependency and one source of language resolution. The null check on the incoming certificate map stays in `ProgressApiDomainMapper`, which substitutes an empty `HashMap`, because the new mapper iterates its argument directly.

One small behavioural difference: the new mapper resolves the language before mapping results. For unknown languages `CertificateResultApiDomainMapper` is no longer called at all, although the output map is the same. A null list value under a known language would still throw, as it does today, since neither version guards `language.getValue()`. The Dagger factories have to follow the new constructors. `ProgressApiDomainMapper_Factory` takes a single provider for the list mapper, and `CertificateResultListApiDomainMapper_Factory` takes the two underlying mappers. `ProgressApiDataSourceImpl` and its factory also need checking, since that is probably the next caller to adopt the shared mapper. Any test or module that builds `ProgressApiDomainMapper` directly must be updated too.

Tests should pin down several things. A null certificate map yields an empty map, and certificates under unknown languages are dropped. Known languages keep every result in order. The certificate-result mapper is not invoked for an unknown language. Components and buckets are still keyed through the same language resolution and still drop unknown keys. A direct test of the new mapper on a mixed known and unknown input would guard the shared behaviour for future callers.